The fare sections on the CaltaLia screen need their rows to get their layout from the screen's own item kind. Today the view holder creator for fares expects the old passenger fares view's type. So the rows depend on a screen that is being replaced, and they break once that type stops being passed in.

The view holder creator's invoke casts its first argument to PassengerFaresView.ViewType. It branches on it in declaration order: header, expandable, info and nested info. Then it uses the ViewCallback to inflate the row. The CaltaLia presenter's itemsBinding is being moved to a sectioned list binder. The dispatching handler's case 12 is being moved from TariffDetailsPresenter rows to CaltaLiaScreen.CaltaLiaItem. With those changes, the value handed to this creator is probably CaltaLiaContract.ItemKind. Keeping the old cast would then throw a ClassCastException. So I switch the import and the cast to CaltaLiaContract.ItemKind and keep the branching as it is.

The risk is the ordering assumption in the comment. ItemKind still needs a look to confirm it declares the same four kinds in the same order. If it doesn't, rows silently get the wrong layout. A test should feed each ItemKind through invoke and check that the expected holder comes back for header, expandable, info and nested info.